The Compose UI classes, among them the protection status card, are full of bare `Companion.getClass()` statements. They sit just before reads of alignments, font weights, the layout node constructor and the composer's empty-slot marker. These statements produce no value and change nothing, but readers keep stopping on them and wonder whether they guard something. Please remove this noise across the UI code so each composable reads as straight layout and state logic. What the screens render, the remembered values and the composer call order must stay exactly as they are now.

In the status card, several reads are each preceded by a bare `getClass()` call whose result is thrown away. They are `J0.b_2.n` for horizontal alignment, `h1.j_2.b` as the node constructor, `FontWeight.T` and `FontWeight.R`, and the comparisons against `emptyMarker`. The calls are made on `Alignment.Companion`, `ComposeUiNode.Companion`, `FontWeight.Companion` and `x0.m_2.Companion`. Nothing is assigned and no branch depends on them. At most they touch the companion object. The value actually used is a separate static read on the next line, except in the marker comparisons, where the next line compares against the local `emptyMarker`.

Each call is a leftover null-check or class-init touch with no job in this source. The only behaviour worth a second thought is static initialisation. Dropping the touch could in theory shift when a companion's class initialises. But apart from the marker comparisons, where the next statement compares against a local, the very next statement reads a static of the owning or a related class, so initialisation still happens when the value is needed. I don't expect any ordering that matters, though I'd check anything with side-effecting static init.

I could wrap the calls in a helper or leave a comment explaining them, but either would keep the noise. Removing the statements outright is the clean choice. I leave the surrounding structure alone: the labelled blocks `reuseAction` and `reuseProgress`, the `contextChanged` and `stateChanged` guards, and the `impl.J()` lookups. The `if (rememberedAction != emptyMarker)` checks stay exactly where they are. In `reuseAction` the guard becomes a bare `if (!contextChanged)` with only the marker comparison inside, which is fine. I must not touch `impl.X()`, the `impl.O` branch, or the group and `p(true)` calls, because the composer's slot bookkeeping relies on their counts and order.

The same pattern appears in `AiBreakdownCard`, `ProtectionSettingsContent` and `VerdictCard`. There it also covers `Color.Companion` before `Color.f` and `VisualTransformation.Companion` before `x1.Q_2.b`, so those files get the same treatment. Other UI classes probably carry it too and need a sweep. Where a removal leaves a local such as `empty` or `emptyMarker` still used afterwards, it stays. I'll confirm nothing becomes unused or unreachable.

For verification, compose-level tests should show the card renders the same. That means "Active Shield On" or "Protection Limited" in the right colour depending on `activeState`, and the safe/flagged summary built from `historyState`. They should also confirm that remembered callbacks and progress values are reused across recomposition when their keys don't change, and rebuilt when they do. A screenshot comparison before and after would pin down that nothing visual moved.